Our Robolectric UI tests press buttons, rows and photo cells with a bare `performClick()`. That call fires a view's click listener whether or not a user could reach the view: hidden, disabled, detached or stale views still "work". So a test can pass while the screen it covers is broken, for example when a button is gone or a list row is scrolled away. I want every tap in the construction, inspection and main-screen tests to behave like a real user's tap. A tap on something a user couldn't touch should fail loudly.

Right now every tap in the construction tests goes through `View.performClick()`. That includes `tvCommit`, the top bar's `ivRight` and `backLayout`, stage cells, grid photos, `item_delete`, `icDeleteImg`, `modifyBtn` and the bottom-tab layout. It calls the `OnClickListener` directly, so it never checks that the view is attached, shown, enabled or clickable. The inspection tests and the main-screen test do the same, including on views inside dialog windows, such as `tv_one_btn` and `MaintenanceAddDialog`'s `tv_scan`.

That is why these tests are weaker than they look. If a layout change hid the commit button, or a row view were recycled to a different position, the test would still click it and go on. I want one shared helper on `AppRule` that every test calls instead. It should assert that the view is shown and enabled, and where it makes sense that it is clickable, then perform the click. Each file already leans on `AppRule` for helpers such as `until`, `row` or `next`, so a static `tap` there fits. It is better than copying guards into each test class or wrapping Espresso, which these tests don't use. `MainScreenTest` already has its own two-argument `tap(main, id)`, so there I'll call `AppRule.tap` by its full name and leave the local one alone.

Swapping in the stricter tap will probably expose places where the tests relied on the loose click. The clearest case is in the manager-list test. It scrolls the list to the bottom with `list.scrollBy(0, 100_000)`, pulls to load more, collects `rows(list, 11)`, and then clicks `rows.get(0)`. After that scroll, the first collected view is most likely off screen or already rebound, so a real tap would rightly refuse it. I'll fetch it fresh with `AppRule.row(list, 0)`, which I expect brings position 0 into view first. It is worth checking that `row` really does that before relying on it.

There are other edge cases. Inside the `synchronized (app.server)` block, the test taps `modifyBtn` before the record has arrived and asserts nothing opens. That only stays meaningful if the button is visible and enabled at that point; if it is disabled, the new check would throw, so I need to look at how the detail screen sets it up. Taps on views inside dialog windows need the shown check to work there too, since those windows are attached on their own. Stage cells and photo grid cells are children of a `RecyclerView` found with `getChildAt`. They should be laid out after the earlier `until` waits, but the `pick` helper taps the last cell right after adding photos, so that cell needs to be current. The `look`, `delete`, `openAdd`, `fill`, `commit` and `openTab` helpers all change the same way, so every test that uses them gets the check.

Beyond this file, the inspection, inspection-rules and main-screen tests get the same replacement, and the inspection and inspection-rules tests a static import. Other test classes probably use `performClick()` too and should be converted so the rule holds everywhere. Any test that starts failing once it is converted points to either a stale view reference in the test or a real problem in the screen. Each one needs a look rather than a blanket fallback to the old click.

As for what the tests should pin down: every existing assertion should still hold with real taps. The toasts such as "请输入站点编号", "网络异常请检查网络状态" and "删除成功" should appear, the activities should start, and the record and photo counts should stay the same. It would also help to have one small check that calling `tap` on a view set to `GONE`, or on a disabled one, fails. That way the guard itself can't quietly stop working later.